The backup mode preference screen reads the saved backup type through a different accessor on the app's preference helper than the one other call sites are moving to. That leaves the preference access in this area inconsistent. Reading, preselecting and logging the backup type should go through the same accessor the rest of the code now uses. Behaviour must not change: the same stored key, the same fallbacks and the same logged event.

BackupModePreference reads DLP_BACKUP_TYPE from ModuleAppConfig.instance.getPreferenceHelper().preferences in three places. The first is in onPreferenceClick, where it builds the DLP_BACKUP_CHANGED_ event name inside a try/catch that ignores failures. The second is where it works out the preselected row, with "Limited" as the default. The third is after the summary update, where it reads the type the user wants, with an empty default. Related call sites, such as SyncProgressTracker, PageSizes and SyncErrorDialogs, are switching their reads on the same helper to a field named prefs. So I am pointing these three reads at prefs as well. That keeps this class in step with them and does not rely on which older field name the helper still offers. Some other places still use .preferences, so I won't assume that field goes away. That still needs a look across the project.

The change is purely about the accessor. The key, the defaults ("" for the log and the user-want read, "Limited" for the preselection) and the control flow all stay as they are. Preselection still stays -1 when the value is empty or is not one of the known keys. The one thing to confirm is that prefs is backed by the same store that writes DLP_BACKUP_TYPE. If it were not, the dialog would silently fall back to defaults. A test should pin down three things: a saved type is preselected, the logged event name carries the stored value, and choosing Disabled still only refreshes the summary.